Table columns come out too narrow when a later cell in a column needs more room than the first one. The column keeps the first cell's preferred width, and its minimum and maximum are simply overwritten by the latest cell. A column should be at least as wide as its widest cell, so content is not cramped or clipped.

Right now, when a column already has an extent, TableContext keeps that extent's preferred value and replaces its min and max with the current cell's. The result depends on cell order. A wide cell after a narrow first one never raises the preferred width, and a narrow last cell can shrink the minimum and maximum below what earlier cells needed. What I want is the widest cell winning on every bound, so I build the extent with Extent.of from the component-wise msMath.max of the existing and the new min, preferred and max. The first cell still sets the whole extent. A cell with no extent leaves the column as it is.

Taking the max of maxima could leave the preferred value above a smaller max from another cell. That is worth a look in how Extent.of handles such bounds. The enclosing BlockLayoutBox also changes to start each pass from the width the context offers rather than zero on the first pass, so the table has real width to share out. A test should fill a column with a narrow cell followed by a wide one, and the reverse, and check that both give the same widest extent.